Several utility classes have been moved into consolidated packages: PlayerUtils, FileUtils, ScreenUtils2, ColorUtils, Logger2 and StringUtils2. This file still imports them from their old locations, so it no longer compiles against the reorganized modules. Point its imports at the current homes so the build works again.

This file imports PlayerUtils from userinfo, FileUtils from filelog, ScreenUtils2 from screen, ColorUtils from util, Logger2 from logging and StringUtils2 from com.velreren.baselib.utils. Those helpers are being gathered into single homes: passport.PlayerUtils, app.io.FileUtils, app.screen.ScreenUtils2, app.util2.ColorUtils, app.logging.Logger2 and org.velreren.basecard.common.utils.StringUtils2. Other files that use them are moving to the same packages in step, except that one moves ScreenUtils2 to com.velreren.qyui.screen and another keeps fileutil.FileUtils. The fix here is only to repoint the imports. The call sites stay as they are, because the class names are unchanged. That assumes the methods this file calls exist with the same signatures in the new classes, and I still need to check that when I compile.

I won't add wrapper classes or aliases to keep the old packages alive, since the other files are being switched over directly. The remaining imports stay put: PlayerPrefs, NetworkUtils2, MobileTipHelper, PlayerLog, GradingCenter and TaldeNexLayerManager. A clean build is the real test. It should show that every symbol resolves, and that none of the old packages is still referenced from here.